The RGB color animation reads its from, to, by and direction values through single-letter accessors like e(), f(), d() and g(). These names say nothing about their meaning, and the same letters mean different things on different behavior types, so it is easy to read the wrong value. The code should use self-describing accessor names, and the animation should behave exactly as before.

The RgbColorAnimation constructor checks setTimeNodeBehavior.e() and converts e().c() to an sRGB start color. It converts f().d() to the end color, takes rgbEffect from d().rgbColor, and sets a local clockwise flag from g(), defaulting to true and true only for "cw". Nothing in the letters tells a reader which is from, to, by or dir. On Animate, as FontSizeAnimation2 uses it, f() is from, d() is to and e() is by, so the same letter maps differently per class. That is the real hazard. I am switching to getFrom(), getTo(), getBy() and getDir(). Color values come through getColor() on both from and to, where they used to come through c() and d().

The same rename has to land in HslColorAnimation, ColorAnimation, ColorAnimation2, FontSizeAnimation2, KeyFrameAnimation and AnimationNode's condition handling, or nothing compiles. Tests should pin down that the mapping is preserved. The from, to and by values must each still reach the field they fed before. A missing start must stay null for begin() to derive. An absent dir still means clockwise, and any value other than "cw" means counter-clockwise. The local clockwise flag may never be stored anywhere, and that needs a separate look.